The loan application screens fill in the applicant's name, ID card number, four image URLs and person/enterprise type from the previous page's Intent when the server has no stored info or the request fails. The same block of Intent reads and two field updates is written out twice in each screen, in both the application and personal application activities. Any change to an extra's key or a new field has to be made in four places, and one copy could easily be missed. I want each screen to handle this fallback in one place, with the same visible result as today.

Right now, in XdShenQingActivity, when the response says the server has no stored applicant info, the code reads "name", "id_card", "url_image1" through "url_image4" and "person_enterprise_type" from getIntent(). It stores them in the fields and sets tv_name and tv_id_card. onError does exactly the same thing, wrapped in a Runnable posted to App.handler. XdGeRenShenQingActivity has the same two copies, except its onError does the work directly with no post. The problem is purely duplication: four copies of the same ten statements across two activities.

I'll pull the block into a private fillFromIntent() in each activity, with a short comment, and call it from both the "no stored info" branch and onError. I'm keeping a copy per activity instead of moving it into BaseActivity, because the fields it writes (applicant_name, id_card, url_image1–4, person_enterprise_type, tv_name, tv_id_card) belong to each subclass. A shared version would need those fields lifted up or passed in, which is more churn than the duplication costs.

In XdShenQingActivity I also want onError to call the helper directly, matching the sibling activity, and drop the App.handler.post wrapper. This is the one place behaviour could shift. It is fine only if onError is delivered on the main thread, so the view updates stay legal. The sibling already touches views in onError without posting, which suggests it is, but I still need to check the HTTP callback's threading before dropping the post. If it isn't on the main thread, I'll keep the post around the call. The other branch already sits inside the success handling, so its thread context doesn't change.

A test should launch each activity with known extras, force both the empty-server-info response and a failed request, and check that tv_name and tv_id_card show the passed name and ID. It should also check that the image URLs and type stored for later submission match the extras.